Rating a driver on the preferred-driver screen can crash if the user submits before the booking details have finished loading, because the code assumes those details are already there. A failed rating save is also treated as a success: the booking is recorded as rated and the screen just closes. Rating should work as soon as the screen opens, and a failed save should show an error.

Right now `rateBooking` in PreferredDriver reads `bookingGlobal.bookingID` directly. `bookingGlobal` is only filled once the GET_BOOKING_DETAIL response arrives. A quick tap leaves it null, which makes the read throw. The screen already receives a `booking` id, so I can use that as the fallback while `bookingGlobal` is null. When it is set I keep the existing path, and its `CenteredHomeScreen.bookingGlobal` fallback for id 0, unchanged. The SAVE_RATING handler also reads `bookingGlobal.bookingID` to record the rated booking. That read fails in the same way, and it could disagree with the id actually sent. It should store `rating.bookingID`, the value we submitted. RateDriver has the same dependency in both places, so it needs the same null fallback and the same switch to `rating.bookingID`.

SAVE_RATING currently ignores `hasError`. It marks the booking rated, sets the default driver and finishes even when the save failed. I'll check `hasError` first. On error I show `errorStringBuilder` through `showErrorMessage` with `stopActivityListener` and skip the preference writes. Tests should cover three cases. First, rating before the detail call returns sends the passed-in `booking` id. Second, the stored rated id equals `rating.bookingID`. Third, a save error shows the dialog and leaves the rated id untouched.